Pressing back during an extreme (continuous) speed-test series, right as the upload phase starts, is not safe. The runner has just shown the upload as its current operation and posted a reset of its graph, and the user leaving at that moment should simply return to the extreme test settings screen, without a crash or the series touching a screen that is gone. This needs fixing and pinning with a regression test, because users often leave a long series partway through.

The series runs through ExtremeTestRunnerFragment. When the upload starts, it sets extreme_runner_progress_current_operation to the extreme_current_exec_upload string, and then, probably through a separate post to the main looper, resets the graph. If back is pressed between those two steps, the pending work probably runs against a fragment whose view or activity is already gone. The result would be a crash, or at least the screen not returning to ExtremeTestSettingFragment. The fix in the runner probably belongs in the callbacks that update the UI: they should check that the fragment is still added and has a view, and the upload should be stopped or ignored once the user leaves. I still need to look at how the runner posts its updates before choosing where the guard goes.

The test has to reproduce that narrow window reliably under Robolectric. I open the extreme test from the drawer, turn on the wifi switch, and start the series. I wait until the runner fragment has a view. Then I step the main looper one task at a time with runOneTask until the operation text equals the upload string, so that back comes immediately after that text appears and not after several more tasks. The loop has a 20-second wall-clock bound, and an assertion after it confirms the upload text was actually reached.

To keep the upload running when back is pressed, I throttle the local server with SpeedTestTargets.bytesPerSecond = 1500000. A finally block resets it to 0 so other tests are not slowed. A short sleep lets the graph reset be posted. I then press back and idle the looper for two seconds so any leftover callbacks get to run. Finally I assert that the scene is ExtremeTestSettingFragment again.